When I open a group-buy I am gathering from the group-buy orders list, the group detail shows the price and the "in progress" block. It does not reliably show who has already paid or how many more people are needed. The detail should list the paid members and say 还差1人即可成团 so buyers know how close the group is to forming.

The test opens the gathering group from the orders list and waits for the price text to end with ￥99.0~￥129.0. It also checks that groupDoingBl is shown. Then it closes the detail and cancels the group, so nothing today checks the member count or the shortfall tip. The detail probably fills the member strip from the group data as a fixed-size slot list, with empty slots for open places. So counting the adapter's rows alone would not tell paid members from blanks.

I'll add an assertion, waiting up to 5_000 ms, that tipTv reads exactly 还差1人即可成团. The same assertion checks that the GroupBuyDetailsTopAdapter data holds two entries whose memberId is non-empty. Filtering on memberId is how I tell filled slots from placeholders. The tip and the count must hold together, so one missing member can't slip past. The fake backend's group fixture probably needs two paid members with a size of three. That still needs a look, along with how the adapter marks empty slots.